The image-loading helper in GlideUtils still returns Glide's old request type, `DrawableTypeRequest`, from every `load` overload. That type no longer exists in the newer Glide version the project is moving to, so the helper stops compiling. Callers of `load` should keep working the same way after the upgrade. Each overload, whether it takes a URL string, a resource id, a File or a Uri, should still hand back a chainable request for a drawable. The activity-context fallback and the URL/header handling should behave as before.

Right now every public `load` overload in GlideUtils declares `DrawableTypeRequest` as its return type. The URL variant also declares a local `request` of that type, which it fills in depending on whether the string starts with "http". The resource-id, File and Uri variants simply return `Glide.with(context).load(...)`. On Glide 4, `RequestManager.load` returns `RequestBuilder<Drawable>`, and `DrawableTypeRequest` has been removed. So the import breaks, and so does every signature that names it. The cause is purely the type name. The logic around it does not need to change.

I'll replace the import with `RequestBuilder` plus `android.graphics.drawable.Drawable`, and use `RequestBuilder<Drawable>` for all four return types and for the local variable. That is the type `Glide.with(context).load(...)` already produces, so the bodies compile unchanged. I'll stick with the drawable builder rather than switching to something like `asBitmap()`. That keeps the return type matching what callers got before, a drawable-oriented request they can chain onto `into(...)`. The `Log.d` tag also carries the old type name. I'll rename it for consistency, even though only the log output changes.

What stays the same: the JELLY_BEAN_MR1 destroyed-activity check that falls back to `MyApplication.getInstance()`, the CDN rewrite, and the referer header on absolute URLs. The existing null-url NullPointerException also stays, since this change does not touch it. Callers elsewhere probably chain Glide 3 methods such as `placeholder`, `crossFade` or `diskCacheStrategy` directly on the returned request. Those need a look, because in Glide 4 several of them move to `RequestOptions` or `apply(...)`. A test should check that each overload returns a non-null `RequestBuilder<Drawable>`. It should also check that an http URL still carries the referer header.